The multi-mode list item holder, like other view holders and activities in the app, looks up its views through the AppResources.ResourceIds wrapper, which sits in com.youku.tv.res here and in com.youku.tv.resource in another file. Resource references should go directly through the app's generated R class (com.yunos.tv.yingshi.boutique.R). That gives one consistent, compiler-checked way to reach ids, layouts, colors and drawables.

Right now the MultiModeItemHolder constructor finds its five views (title icon, icon, lock icon, title and subtitle) through AppResources.ResourceIds.multi_mode_item_*, imported from com.youku.tv.res. Other classes do the same kind of lookup through AppResources, in TipViewHolder from a different package, com.youku.tv.resource. So the indirection is not even consistent across the codebase. I want every lookup to go straight to com.yunos.tv.yingshi.boutique.R, using R.id for view ids, R.layout, R.color and R.drawable. I considered keeping AppResources and simply fixing its package. But R is the real source of truth, and referencing it directly lets the compiler catch a missing resource instead of relying on a hand-maintained mirror.

In this holder the change is mechanical. I drop the AppResources import, add the R import, and map each ResourceIds.x to R.id.x with the same names. The view casts and the focus-scale setup that follows stay as they are. The catch is that every id must actually exist in the boutique R. If any AppResources entry was an alias for a different name, a plain rename would break the build or bind the wrong view, so the layouts still need a look. The same switch has to be made in TipViewHolder, SwitchVideoAdapter, TabActivity and probably other callers. After that, AppResources and Resources2 may have no users left. A build plus inflating a multi-mode item and checking that all five views are non-null is the useful test.